The apply-to-be-master test reaches the "not accepted the agreement" case by setting the agree checkbox ticked and then unticked in code. That is not how a user gets there. The screen opens with the box already ticked, so one tap unticks it. The test should drive the form that way, so it covers what users actually do.

Right now the test fills the form with valid values. It then casts the agree view to a CheckBox and calls setChecked(true) followed by setChecked(false), and taps apply, expecting the toast "您还未接受申请协议". The paired calls force a known state no matter how the screen starts. That hides how the screen actually starts, and it skips any click handling tied to the box. The screen starts in the agreed state, so a single performClick on R.id.agree is exactly how a user reaches the unticked case.

I use performClick rather than keeping setChecked, because it runs through the same path as a real tap, including any listener on the view. It also no longer needs the CheckBox cast. I add a short comment saying the box starts ticked, so the single tap reads as deliberate. The test should still assert the same toast after the apply tap. If the initial ticked state ever changes, this test will fail, which is a useful signal.